The weather model the SDK returns should expose its fields as temp, iconCode, city, tMax, tMin and windSpeed, consistent with how callers and the UI refer to them. The WetterKontor service has to keep filling every field from the provider response as it does today.

The WetterKontor service builds a WeatherModel from the provider response. The current temperature comes from actual.temp through requireNotNull, and the weather code comes from actual.wrcode. The city comes from the response. Rain probability, tmax, tmin and windForce come from the first forecast entry and are null when the forecast is empty. WeatherModel's properties are being renamed to temp, iconCode, city, tMax, tMin and windSpeed, so the named arguments at this construction site must follow. The mapping logic itself does not change. Only the target names differ, and the provider-side names on WetterKontorData (temp, wrcode, tmax, tmin, windForce) stay as they are.

Keeping named arguments makes the mapping explicit, which matters because windForce now feeds windSpeed and wrcode feeds iconCode. I also keep requireNotNull inside the try, so a missing temperature still ends in the catch branch and the call returns null. Other readers of WeatherModel probably need the same renames and still need a look. A test should check each response field against its renamed property. It should also cover an empty forecast, which must leave the daily values null, and a null actual temperature, which must make the call return null.